The listener that loads the stored Neev user's details after an ID-token task completes is written against unclear types and helpers. It relies on a token-result class from an unreadable package, null-check helpers with single-letter names, a bare `a` field for the token, and a call method named `H`. The listener and its `Task` are also raw, untyped generics. The listener should work against the real Firebase token result and the standard Kotlin null-check runtime, and take the API client and user-details request from the same service the other token listeners use. Callers should see the same behaviour.

Today `NeevUserTokenListener` implements a raw `OnCompleteListener` and receives an untyped `Task`. It checks its captured `from`, `id`, `activity` and `context`, and the task, with `Intrinsics.f` from an unclear `u.v.c` package. If the task succeeds, it reads `neev_user_id` from the private preferences file named after `app_name`, defaulting to "". It then takes `ApiClient.INSTANCE.getNeevApi()`, casts the result to a `GetTokenResult` from `o.l.d.m`, and reads the token from field `a`. It asserts the token with `c` and `e`, and fires `getUserDetails(str3, string).H(...)`, passing the token and the stored `neev_user_id`, with a `UserDetailsCallback`. None of these names say what they do, and the raw listener type hides what the task carries.

The fix is to make the listener typed as `OnCompleteListener<GetTokenResult>` using `com.google.firebase.auth.GetTokenResult`. The token comes from `getToken()`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the request is sent with `enqueue`. The sibling listeners are moving the same way in this pass: `CardTokenCompleteListener`, `NeevUserDetailsListener`, `BusinessCardListener` and `ProductListTokenListener`. They also switch their client to `getCardApiService()`, so I use that here too. The request becomes `getUserBusinessInfo`. I still need to check that `ApiService2` declares `getUserBusinessInfo` with the same (token, id) parameters and a call type that `UserDetailsCallback` accepts. Leaving the old names in place would keep this file tied to types the rest of the code is dropping.

Behaviour should not change. A failed task still sends nothing. Because of the "" default, a missing `neev_user_id` still does not stop the request, and the call goes out with an empty id. A successful task with a null result still yields a null token, and `checkNotNull` throws rather than sending. I keep the explicit cast even though the generic makes it redundant, to keep the edit narrow.

A test should pin down three things. A successful task sends one request with the token from `getToken()` and the stored id, and hands `from`, `id`, `activity` and `context` to `UserDetailsCallback`. A failed task sends nothing. A successful task with a null result throws before any request.